The signup activity NewStep1TypeFormsActivity checks and requests location permission through in-house wrappers, SelfPermissionChecker and PermissionRequester. Other location-permission screens are being moved to the standard AndroidX compat calls, and this file should match them. It also imports CitySyncErrorListener and LoginStatusCallback from packages that probably no longer match where those types live. The wanted outcome is that the activity builds against the real locations of its dependencies. The location flow must keep working exactly as now: the same "both missing" condition, the same tracking events, and the same request codes for the popup and plain paths.

Right now `NewStep1TypeFormsActivity` builds a `LocationHelper`. It asks for permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report non-zero from `SelfPermissionChecker.checkSelfPermission`. When both are missing, it logs "Permission requested", tracks SIGNUP_LOC_PERMISSION and calls `PermissionRequester.requestPermissions` with code 34567 when `showPopup` is set, otherwise 12345. The sibling screens, `NewFlowCityActivity`, `CityGpsClickListener` and `OldStep1Activity`, each use their own differently named wrapper packages for the same two operations. They are all moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll do the same here, not keep a local wrapper alive. That way there is one well-known API, and the argument shapes (context plus permission string; activity, string array and int code) already match.

The swap is a pure call-site replacement. The condition stays an AND of two "not granted" checks, where 0 means granted. Holding either permission is still enough to go on to `isLocationEnabled`. The tracking events stay as they are, and so do the two request codes. `onRequestPermissionsResult` depends on 34567 and 12345, so I leave that mapping alone. `ActivityCompat.requestPermissions` needs a real `Activity`, and `this` already is one. I still need to confirm that androidx.core is on the dependency list; the existing androidx.appcompat imports make that likely. On older API levels, ContextCompat probably returns granted without prompting, which is the expected legacy behaviour.

I also fix two imports. `CitySyncErrorListener` moves to `b3`, and `LoginStatusCallback` moves to `app.callbacks`. I still need to check that those types really live there, and that nothing else here depended on the old packages. A test should pin down several things. Requesting happens only when both permissions are denied. The request code is 34567 with `showPopup` true and 12345 without it. With either permission granted, SIGNUP_LOC_GRANTED is tracked and no request is made.